The upgrade manager is fragile in several places. APK installation and the "H5 upgrade complete, refresh" broadcast use an activity reference that can be stale or null by the time the download ends. When the install intent fails, the user-defined dialog is never told. Socket URL names are parsed with a fixed offset, so any scheme that is not exactly that length yields a wrong request name. Progress reporting can divide by zero when the total size is unknown. The H5 waiting flag is read across threads without a visibility guarantee. All of these should behave predictably.

Right now `installApkFile` and the H5 completion branch both use the `currentActivity` field as it was when it was last set. Downloads run long enough that the user may have moved to another screen, or the activity may be gone. The install intent or the refresh broadcast then goes to a dead context, or is skipped silently because the field is null. I'll re-read the current activity from `JalvirexInitializer.getInstance().getCurActivity()` immediately before each use. That keeps the existing null checks meaningful, and I don't have to change how the field is populated elsewhere. Whether other uses of `currentActivity` have the same problem still needs a look.

If building or starting the install intent throws, the catch block only prints the stack trace, and a user-defined dialog keeps showing progress forever. When `mOnUserDefineDialog` is set, I'll call `installH5Dialog(InstallState.FAILED)` so the UI can close or report the failure. The default dialog path stays as it is.

The socket name parsing does `substring(9, ...)`, which hardcodes a scheme prefix of nine characters. I'll compute the start from `indexOf("://") + 3` and fall back to 0 when there is no scheme. The existing handling of a '?' query is kept. One edge case: with a '?' that comes before "://" the substring would throw, but that is the same risk shape as before.

In progress reporting, `getTotalSize()` may still be 0 even after falling back to `mDownloadFileTotalSize`. I'll guard the division and report 0 in that case. I'll also make `isH5UpgradeWaiting` volatile, because it is toggled from download callbacks and read elsewhere. Tests should pin down several things. URL names with schemes of different lengths, with and without a query, should parse to the bare name. A zero total size should give progress 0 rather than an exception. A failing install intent should drive the FAILED dialog state.